Ads are released too early. Whenever a watched activity starts, even on a routine return to the foreground, its ads are torn down and have to reload, or they disappear. Ads should be released only when the activity is actually going away.

Right now AdAutoRelease checks willReleaseAd(activity) inside onActivityStarted and calls release() whenever that is true. Start fires on the first launch and again every time the activity comes back from the background or from behind another screen. So ads belonging to an activity that is still alive get freed while it is visible. Start is simply the wrong lifecycle point for cleanup. I am moving the check into onActivityStopped and also requiring activity.isFinishing(). A normal stop, such as backgrounding or another activity covering it, then leaves the ads alone. A stop during finish releases them. I prefer this to onActivityDestroyed because stop runs sooner and destroy can come late. I am keeping the log message but renaming it to onActivityStopped.

One edge case remains. Configuration changes such as rotation do not set isFinishing. Those go through recreate, so skipping release there is probably fine, but it is worth a check. I also need to confirm that willReleaseAd's matching still makes sense now that it is asked at stop time. Tests should pin down three things. Starting a matched activity does not release. Stopping it without finishing does not release. Stopping it while it finishes releases exactly once.